The publish screen has three bugs. First, when a send fails (for example, the server is down), the picked pictures are lost, so pressing publish again sends the post without them. Second, discarding a draft deletes the video file even when the user picked it from the gallery, which destroys the user's own file. Third, recreating the category selection screen, as on a rotation, stacks a second copy of the list. The fix should keep the selection after a failed send, delete only the app's own copy of a video, and show exactly one category list after recreation.

In UpLoadFiles the publish handler empties both selection lists, mData and list, after every branch that doesn't return early. That happens before any answer comes back, and it happens even when an oversized video is refused. So a failed upload leaves the screen open with nothing selected. When showUploadResult later gets a code other than 1, it only shows the toast, and a retry sends no pictures. The fix is to move the clearing into the success branch of showUploadResult, next to deleting the loaded draft and calling finish. Any other code then leaves the selection as it was, and sending again sends it too. Clearing is only needed when the screen closes, so that is the natural place for it.

The discard path in the leave dialog calls FileUtils.deleteFolderFile(newVideoUrl, true) unconditionally. newVideoUrl can be the path of a file picked from the gallery, not only the copy that onNewIntent makes. I will delete it only when it is non-null and starts with SystemConstant.PATH_VIDEO, which is probably where onNewIntent puts its copies; I should confirm that. Another option is a flag recording where the video came from. The path check is simpler, and it also covers drafts reloaded later, where such a flag would have to be stored as well.

In SendSelectActivity the fragment is always added to R.id.selectTypeFragment. After recreation the FragmentManager restores the old fragment and a new one is added on top of it. I will add only when findFragmentById returns null. The bundle is still built either way, which does no harm.

The tests need to cover each case. For the retry, the test picks a png, chooses 趣图, takes the backend down, and publishes. It waits for the failure toast, brings the backend up, publishes again, waits for finishing, and checks that the last post has type "2", the type that includes pictures. For the video, the test writes a file into the app's files dir and returns it through the picker result under "ResultPickVideo". It then discards with the negative action and asserts that the file still exists. For the category screen, the test recreates the activity controller and asserts that the container has exactly one child view.